TransferAttendanceCoroutine can only be called directly and cannot be handed to a coroutine launcher as a block the way the other screen coroutines now can. It should be launchable as a suspend block on a CoroutineScope, while existing callers keep working unchanged.

Today TransferAttendanceCoroutine is a plain class built from viewModel, attendanceId and destination. Its only entry point is the no-argument suspend invoke operator. That operator drives viewModel.isLoading, reads pendingAttachment and performs the transfer. Sibling classes such as RateAttendanceCoroutine and ProfitSharingSenseAttempt are being made to implement suspend (CoroutineScope) -> Unit, with a nullable Continuation parameter that they leave unused. This class is the odd one out.

I make the class implement that function type. The scope overload just forwards to the existing invoke(), so the body and its loading and error handling stay in one place instead of being copied. The primary constructor adds the completion parameter the sibling classes use, suppressed as unused. Its role is unclear, but it stays for consistency. A secondary constructor keeps the old (viewModel, attendanceId, destination) order, so current call sites need no edits. The two parameter orders differ by type, so overload resolution stays unambiguous. A test should build the class through the old constructor, launch it as a scope block, and check that it toggles isLoading exactly as calling invoke() directly does.